The gift badge code in GiftUi refers to the box scope through an unclear one-letter type, androidx.compose.foundation.layout.a, and aligns the badge dot by calling a method just named a. A reader cannot tell what either one is without digging. It should use Compose's real BoxScopeInstance and its align call. The badge's behaviour must stay the same; the goal is code that people can read and maintain.

Inside the Box in GiftUi, the code sets boxScope to androidx.compose.foundation.layout.a.a. It then calls boxScope.a(modifier, Alignment.Companion.getTopEnd()) to pin the unseen-gift dot to the top end corner. From the call sites, that type looks like Compose's BoxScopeInstance singleton and the method looks like align. The same pattern turns up in ComponentsKt, BottomNavKt and the screen content lambdas, where graphicsLayer also appears as a bare a. So I am changing this file together with those, so that every file names the same type. I will import BoxScopeInstance and use BoxScopeInstance.INSTANCE with align. I could leave the alias and add a comment, but that keeps two names for one scope across files, and casts such as the ones in PasteButtonContent have to match the real type.

The dot must still be aligned TopEnd, with padding inset 6 and size 11. The zShouldShowGiftBadge condition stays untouched, along with the dirty & 112 check for the click handler. A test should check that the badge shows only when the gift is unseen and that it sits at the top end of the box.